The start-app harness restores saved app data only after the application object already exists, so the app's startup code always sees an empty data folder and behaves like a fresh install. The saved state should be present before the application is created, the way a phone's data is already there when the app launches. Otherwise a run cannot faithfully continue from the previous run's state.

Right now `start()` calls `RuntimeEnvironment.getApplication()` first, reads `app.getDataDir()`, and only then copies `target/start-data` into it. Robolectric creates the application eagerly before the test body, so anything the application reads while it is created runs against an empty folder. The restored files land too late to matter for that step. The class-level `@Config` and the screenshot loop are fine and stay as they are.

I'll turn on `@LazyApplication(LazyLoad.ON)` so the application is built on the first `getApplication()` call. Until then I can't ask the app for its data dir, so I'll compute the folder from `RuntimeEnvironment.getTempDirectory().createIfNotExists("vpn.android.huawei-dataDir")`. I'm assuming that is the folder Robolectric later hands back as the data dir for this package, and I still need to check that. After the copy I call `getApplication()`. At the end I save from `app.getDataDir()` rather than the precomputed path, so whatever folder the app really used is what gets kept. If my guess about the name is wrong, the app starts empty again, and that save step will show it. The `copy` helper already handles a missing source, so a first run with no kept data still works. The check that matters is that a second run starts from the saved state, for example a stored login skipping the login screen, rather than always showing the fresh-install path.